When the About screen opens the "become a coach" or "partner venues" static page, the page's top bar title is wrong: it does not name the page that was opened. Each page should be titled for what it shows, so users know where they are.

In AboutActivity's click handler, the "成为教练" and "合作场馆" branches build an Intent for StaticPageActivity. Each passes only a "staticId" extra, "5" or "9". The page probably reads a title extra to fill its header, so with none supplied the top bar is left without a proper label. Other callers of StaticPageActivity probably already pass one. I'll send "staticTitle" alongside the id, resolved through res.getString from R.string.str_coach_conduct and R.string.str_venue_conduct. I'm choosing this over having StaticPageActivity map ids to titles itself: the caller knows which page it means, and the id-to-title pairing stays with each caller.

I still need to check that StaticPageActivity reads "staticTitle" under exactly that key, and that both string resources exist. For tests, the shared shows helper in AccountTest should assert that tv_title equals the expected title, not just tv_content_tit. That way every caller, including these two About entries, has its header title checked.